Several parts of the chapter test flow give wrong results.

After "select all" on a book's chapter list, tapping rows does not uncheck them. The count and the row ticks disagree with what actually gets tested. The whole-book start also passes the wrong question count.

Fill-in questions whose titles contain digits or other one-byte characters show too many blanks. Blank answers are lost when moving back and forward between questions.

On the result review screen, a three-blank question leaves its third right answer empty, and own answers such as "Apple" come out mangled.

These should all behave correctly, and tests should pin each one.

I start with the chapter list. In BooksTestListAdapter, initCheck only writes booleanlist. The hashMap of chosen chapters, the running sum and each bean's isCheckbox flag are left alone. The click handler decides between adding and removing from the bean flag. So after select-all, a tap on a row still adds it instead of removing it.

There are two more gaps in the list. onBindViewHolder only calls setChecked and never sets the background from the flag, so a rebound row can show a stale tick. The activity's item click also leaves the select-all box checked.

I'd rather make initCheck the single place that keeps all four pieces of state in step than patch the click path. It clears hashMap, resets sum, sets every flag, and refills the map and sum when selecting. Binding then draws the background from the flag, and a tap in BooksTestList clears the select-all box. Separately, the whole-book start puts `i` into question_num, when the count wanted is `sum`.

Next, the blank count. BooksStartTest computes `i = length1 - i1`, which is the number of one-byte characters, and BooksTestResultQuery's length2 has the same formula. Any digit, inner space or ASCII punctuation in a title counts as a blank. A title like "诸葛亮用20条草船借_。" has one blank but three one-byte characters, so it would get the three-blank layout. Counting the "_" marks directly, as length minus the length without underscores, is what the blank count is supposed to mean. A title with no blank then gives 0, and the existing code treats that like any other value outside 1 to 4.

On the result screen, each part is split with `"A."` as a regex, so the dot matches any character. "A.Apple" then splits again at "Ap", and index 1 is not the answer. I'll escape the dot and limit the split to 2, so everything after the first label survives and "A.未作答" yields "未作答". The three-blank branch sets suredaan3 to answer.get(1) but never fills suredaan4, so I'll set it to answer.get(2).

EditContent inflates its layout with a null root, so nothing is attached to the view. That is probably why answers typed into blanks don't survive leaving a question and coming back. Inflating into `this` should fix it, though I still need to confirm how BooksStartTest restores the blank rows.

The tests should pin each of these through the screens.

For the list:
- The whole-book start intent carries question_num 3.
- On book 3, select-all then taps on rows 0, 2 and 3 leave a count of "1".
- Row 1 still shows the check_yes background.
- Start test sends type 1 with directory 302.

For taking the test:
- Going back to the first question and forward again keeps the given answers.
- The digit title shows the one-blank include.
- The empty blank then reviews as "未作答".

For the review screen:
- A question with three blanks and answers Apple, Banana and Orange, reviewed against "A.Apple丨B.Banana丨C.未作答", shows Orange in suredaan4, Apple in three_edit_item and Banana in three_edit_item3.

I'll add a test-only Arrays import for building that answer list.